The tile map's collision query is named backwards. It is called "is blocked" and backed by a "solid" grid, yet it returns true exactly where an actor may stand. Movement code steps only when it says "blocked", and its comments have drifted to match the wrong reading. In the same way, the map's "stage" setter and getter actually hold the current enemy level that drives how far the floor has opened, which clashes with the stage a map is loaded for. I want names and comments that say what the code does, with no change in behaviour, so callers and tests read correctly.

Today the map keeps a boolean grid called `solid`. It fills rows 7 and below with true, and sets false under the cells where units 12, 13 and 15 are placed. `isBlocked` returns false for negative x, for y below 116 and for columns at or past `progress`. Otherwise it returns the grid cell, for any row above the last, and for the last row only when `yPos % 16 < 5`. So true means "open floor an actor may occupy". The Actor movement code confirms this reading: every push, step and dash moves only when `isBlocked` returns true. The javadoc's "true if blocked, false if free" and the comment "Columns at or past progress count as open" describe the opposite of what the code does, and that is a trap for the next person.

The root cause is naming, not logic. Outside code already treats the return value as "walkable", and tests assert it that way: they expect true at (20, 116) and false at (20, 115). I could keep `isBlocked` and invert its result, flipping every caller and the grid initialisation to match. That touches many conditions in Actor and the floor-clearing code for no behavioural gain, and one missed negation would quietly change movement. Renaming the field to `walkable` and the method to `isWalkable` keeps every truth value where it is and makes the existing call sites read correctly as written. Renaming only the method and leaving the field as `solid` would keep the contradiction inside the class, so both go.

The comments need care. Rows 7 and below start walkable until a sprite clears them. Points above y 116 are never walkable. Columns at or past `progress` are simply not open yet. The javadoc should say it returns true on open floor, and false under the wall, a sprite, or out of bounds. The bounds, the divide by 16, the `xPos < 0` guard for round-toward-zero, and the last-row `yPos % 16 < 5` rule all stay exactly as they are.

The second confusion is `stage`. `GameScreen` passes `lowestLevel` into `setStage`. The method reports whether the value changed, which triggers the 20-tick flash, and it lets `progress` grow one column every 4 calls up to `(value + 1) * (width / 4)`. `getStage() == 3` picks the flash image. That value is a level of enemy progress, not the stage whose map was loaded, so the field becomes `level`, the methods become `setLevel` and `getLevel`, and the local flag `nextStage` becomes `levelChanged`. The load method's own "given stage" wording refers to the map being loaded, and I leave it alone. The byte cast in the limit and the step counter arithmetic are unchanged.

Other places have to move in step. GameScreen's two calls, and Actor's hit-slide, four directional moves and the wolf dash, all switch to the new names. Actor's comment saying the slide happens "only when isBlocked returns true" becomes "only when the new x is walkable". Any other caller of these public methods probably exists only in those places, but a project-wide search is still needed, because stale callers will fail to compile rather than misbehave.

The tests should pin down that behaviour is identical under the new names. For `isWalkable`: true at y 116 and false at 115; false at x -1; true one pixel left of the progress edge and false at it; true at y 212, false at 214 and 221 for the last-row cutoff; false at height times 16. For `setLevel`: false when the level is unchanged, true on the first change, then progress rising by one column every four calls and capping at two quarters for level 1. The existing stage test that checks the level after a kill should read it through `getLevel`.